Tapping the income bubble over a bar in the income chart often does not open that day's income details. It works only when the tap lands near the top of the chart, not where the bubble is actually drawn. Tapping the visible bubble should open the day's details.

In FirstFragment's touch handling, on SDK N and later, I take the marker's drawing rect and move it by the highlight's drawX plus the offset from getOffsetForDrawingAtPoint. That moves it sideways only, and the vertical shift is 0. So the hit area keeps the marker's own vertical bounds, starting at the chart's top edge. The bubble is drawn above the bar at drawY plus offset.y, so for an ordinary bar a tap on the visible bubble misses the rect and never opens details. The fix is to apply the same offset on both axes, drawY plus offset.y, so the hit rect matches where the marker is drawn.

The ACTION_UP condition stays as it is. Older SDKs still only move the highlight. The Kotlin BarChartGestureListener has the same sideways-only offset and needs the same fix. A test should use a bar that is not the tallest, for example today with a larger amount on another day of the month. It should draw the chart, then tap down and up at the bubble's vertical middle. It should check that RevenueDetailsActivity starts with today's date as selectDate.